The permission-denied screen decides where to go after the user returns from settings by comparing the permission type against bare numbers (3, 4, 6, 7, 8, 9, 10, 11). Nobody can tell which entry point each number means, and they can silently drift from the project's shared permission type definitions. The screen should use those named definitions instead, with exactly the same routing and closing behaviour as today.

Right now, once storage is granted, the screen routes to the wallpaper list or detail only when the type passes a chain of inequality checks against 4, 10, 3, 6, 7 and 9 and also equals 11. It then finishes 100 ms later for every type except 8, which the comment says returns result code 260 and closes at once. The project already has a PermissionType class with named entry points. I'm replacing each literal with its constant: CATE, FIND_BANNER, DETAIL, PUZZLE, COLLECT, CAMERA, WALLER and DETAIL_DOWNLOAD. Sharing one definition means a renumbering there can't quietly break this screen. I still need to confirm that each constant holds the same value as the literal it replaces. If one doesn't, the routing changes.

The final equality with WALLER already decides the condition, so the inequality checks add nothing. Collapsing them would be tidier, but I keep the condition's shape so this stays a pure naming change and the behaviour is clearly identical. Any simplification can come separately. I also update the comment to say DETAIL_DOWNLOAD instead of "Type 8". A test should check that with storage granted, only the WALLER type triggers navigation. It should also check that the list opens when labelId is 0 or -1, and that every type except DETAIL_DOWNLOAD reaches the delayed finish.